AboutPresenter now takes AppUpdateContract.View2 as its root view type, both in its constructor and in its BasePresenter generic. Its factory, AboutPresenterFactory, still declares AppUpdateContract.View. The two no longer agree, so the factory cannot hand the presenter a view of the type it expects. The factory needs to be brought back in line with the presenter. Then the about screen can be wired through dependency injection again, and the build compiles where this presenter is constructed.

AboutPresenterFactory holds a Provider for the root view and passes whatever it yields into newInstance, which calls new AboutPresenter(model, rootView). At present that provider, the constructor and create parameters, the newInstance signature and the injectPresenter parameter are all typed as AppUpdateContract.View. The presenter's constructor now takes AppUpdateContract.View2, so the factory's types have fallen out of step with it.

The fix is narrow. Every place the factory names the root view type moves from View to View2: the field, the constructor parameter, create, newInstance and injectPresenter. The model type stays AppUpdateContract.Model, and the error handler, application, image loader and app manager providers keep their types. I don't want to widen the presenter back to View or add casts inside the factory. The presenter is the source of truth here, and the same rename is already under way in parallel factories such as FeedbackDetailPresenterFactory, so matching it keeps the pattern consistent.

Whatever component or module builds AboutPresenterFactory probably still binds AppUpdateContract.View and will need a look. FeedbackComponentImpl, for example, is moving its Builder to PictureUploadContract.View2. Whatever activity implements the about view also has to implement View2. I should also check whether injectPresenter's member-injection calls refer to a members-injector class that is being renamed elsewhere. A useful test builds the presenter through injectPresenter with a View2 stub. It should check that the presenter's root view is that stub and that the four injected fields are non-null after construction.